After a purchase is acknowledged, or when the item is already owned, the purchase service records the status with a call that reads as "not premium". That wording misleads readers. The status call should say plainly that the purchase prompt is no longer needed.

In PurchaseService, the acknowledge path and the ITEM_ALREADY_OWNED branch both call updatePurchaseStatusUseCase.update(isPremium = false) and then handleDialog(). The value passed is correct: once the user owns the item, the purchase prompt should stop. The name is the problem. Setting isPremium to false right after a successful purchase looks like it revokes premium. The flag really means "a purchase prompt is still needed", so I am renaming the parameter to prIsNeeded and keeping false. I am not flipping the meaning to a real "is premium" flag set to true. That would invert the stored value and every reader of it, and it is riskier than a rename.

The parameter lives in the use case's signature, so that definition needs the rename too. Any other callers that pass the argument by name need updating, probably including tests. Code that reads the persisted value should keep working, because only the name changes, not the key or the value. A test should check that the acknowledge path and the already-owned path still store false.